The `uris` getter in `CreatePostParams` keeps the backing list in a local named `_uris1`, a meaningless name that reads like a typo of `_uris`. Give it a descriptive name so the capping logic reads clearly. Behaviour must not change.

The getter copies `_uris` into a local and returns one of two things. If the list holds more than `MEDIA_ITEMS_LIMIT` entries, it returns the first `MEDIA_ITEMS_LIMIT` of them, re-wrapped with `toNotEmptyParcelable()!!`. Otherwise it returns the list itself. The logic is fine. The trouble is the name `_uris1`: it hides the fact that this is the full, uncapped list, and that fact is the whole point of the size check.

I'll rename the local to `allUris` and keep it, rather than inlining `_uris`. Reading the property once keeps the size check and the subList working on the same value, and the new name states "everything, before the cap." The comparison, the bounds, the `!!` with its comment, and the else branch all stay exactly as they are, so there is no new edge case. I'm making the same kind of cleanup in several other files. No test needs to change, but a test that over-limit input yields exactly the first `MEDIA_ITEMS_LIMIT` URIs would confirm nothing shifted.